The staff edit screen no longer builds. The staff detail bean now declares its staff authority as nullable, and every place on this screen that reads or writes the authority fields is a compile error. That covers the six permission toggles, the four level labels, and the level picker callback. The screen should build again and behave as it does today. Granted flags still show as checked. Each stored level still shows its matching label. Picking a level still updates the bean and the label. Nothing about what users see or save should change.

Today the screen reads the authority straight off the bean, as in `staffDetailBean.staffAuthority.orderAuthority`, in three places. The click handler looks up the current level for order, customer, code or programme authority before it opens the picker. The picker callback writes the chosen level back with `staffAuthority.orderAuthority = level` and its siblings. The display routine sets the six toggle buttons from flags compared to 1 and sets the four level texts by indexing the string arrays with `level - 1`. All of these assume `staffAuthority` is always there.

Now the bean declares `staffAuthority` as nullable, so Kotlin refuses member access on it. The same move toward Kotlin-style access is happening across the project. Other screens are switching from `getVideoList()` to `videoList`, from `getViewBinding()` to `viewBinding`, and from `RxView.clicks(view)` to the `view.clicks()` extension. The nullability of `staffAuthority` is what reaches this screen. At runtime nothing here has changed: a staff detail with no authority object would already have crashed at these same reads.

I see five ways to satisfy the compiler. A safe call with a fallback level would hide missing data. A fallback of 0 would still throw, because the level texts index with `level - 1`. Skipping the write in the picker callback would quietly drop the user's choice. An early return from the display routine would leave the toggles and labels half filled with no sign of why. Making the property non-null in the bean is a wider decision about how the server payload is mapped, and it probably would not stop the deserializer from leaving it null anyway. So I assert non-null at each access. That keeps today's behavior exactly: present data works as before, and missing data fails at the point of use instead of being papered over.

I could hoist one local such as `val authority = staffDetailBean.staffAuthority!!` per block to cut the repetition. But the click handler, the picker callback and the display routine are separate scopes, and asserting inline touches the least code. In the picker callback the local `staffDetailBean` is already taken with `!!`, so the assertion only adds one level, on the authority. The existing comments about level bounds stay true. A stored level of 0, or one past the end of its array, still throws when indexed, and a flag other than 1 still shows as unchecked. I am not changing those rules here.

Other places in the project that touch `staffAuthority` probably need the same treatment and still need a look. So do other beans whose getters became properties, where callers must move from `getX()` to `x` or from `isSelected` to `selected`. The RxBinding imports elsewhere are moving from the `RxView` and `RxTextView` objects to the extension functions in the same packages. That work is separate from this screen.

A test should load a staff detail whose authority has mixed flags and check that exactly the toggles with value 1 are checked. It should check that each level shows array entry `level - 1` for all four kinds. It should pick a new level for each kind and check that both the bean field and the label update. That pins down that the only change on this screen is the nullability handling.